The names in AllFlightsViewModel are misleading. A MutableStateFlow is named as if it were LiveData. The getter for the selected tab index is called "upcoming bounds", and the getter for the whole UI model is called "recent bounds". Anyone reading or calling these gets the wrong idea of what they return. The names should say what each one actually holds.

In AllFlightsViewModel, `selectTabLiveData` is really a `MutableStateFlow(0)`. It backs `selectedTabIndex`, and `resetTab` and `selectTab` write to it. `getUpcomingBoundsLiveData()` returns that `StateFlow<Int>` of the tab index, not any bounds and not LiveData. `getRecentBoundsLiveData()` returns `uiModelLiveData`, the full `AllFlightsUiModel`, not "recent bounds". These names probably date from an earlier design and now mislead readers. I am renaming them to `selectTabFlow`, `getSelectedTab()` and `getUiModelLiveData()` so each name matches its type and content. I am not reworking the types or merging the two sources. This is a naming fix only, and the behaviour stays the same: the initial tab is still 0, and the setters still just assign the value.

Callers have to follow the rename. AllFlightsUiComponent observes `getRecentBoundsLiveData()`, so it moves to `getUiModelLiveData()`. I still need to search the project for any caller of `getUpcomingBoundsLiveData()` and update it too, otherwise the build breaks. Because nothing changes at runtime, I don't need new tests. Existing tests that reference the old getter names need updating so they still compile and pass.